ContentWrapper and the other nano message classes call the protobuf runtime through one-letter names such as a, b, c and a_5. That makes the serialization code hard to read or review, and it no longer matches a runtime with descriptive method names. The messages should use the runtime's readable names while encoding and decoding exactly as before.

ContentWrapper sets a_5 to -1 in its constructor. In writeTo it calls a(1, content) on the output buffer when content is non-null. It overrides c() to add CodedOutputByteBufferNano.b(1, content) to super.c(). Its parse loop reads tags with a() and skips unknown fields with WireFormatNano.a. From the way they are used, these are the cached-size field, writeMessage, computeSerializedSize, computeMessageSize, readTag and parseUnknownField. I rename each call to that name and leave the logic alone.

The override has to change along with the base class. If the base method becomes computeSerializedSize and this class still declares c() with @Override, it stops compiling. The same short name a means different things in different classes, so each call needs its own reading. In ContentWrapper the a that writes content is writeMessage, while in ExtendInfoRequest an a writes int32 or int64 values. HeaderWrapper, ItemListResponse, ExtendInfoResponse, ExtendInfoRequest and probably other messages need the same renaming. A round-trip test should check that the bytes written and the computed size match what they were before the renaming.